The user-header processing use case does not hold together with the coroutine helpers that process a header. Those helpers expect the use case to answer, for each page assignment, lookup page, sub-page and option list, whether the item must be downloaded, and to record it in the right collection. Today the use case has no such per-item handling and no suspend entry point that runs header processing within a coroutine scope. The wanted outcome is that a header is turned into processed data, with a top-level page to download placed in both the assignment list and the download list, as the XML-RPC sync does.

Right now the class imports a dispatcher, `Dispatchers` and `withContext`, and it ends with a method that returns `optionListsOfInterest.toList()`. The shared header logic lives in a `CoroutineScope.processHeader(useCase, params)` extension in another file. That code builds `ProcessedHeaderData` by awaiting deferred page, option-list and record lists from coroutine classes such as `PageListsCoroutine` and `OptionListsCoroutine`. Those coroutines probably call back into the use case for each item's download decision, and the callbacks they need are missing.

I'll add a private `CoroutineScope.processUserHeader` extension that hands `this@UserHeaderProcessingUseCase` to `processHeader`. That requires importing `CoroutineScope`. Then I'll add small private suspend helpers, each guarded by `decisionMaker.shouldDownload(version, id, tableName)`, using "ZCPage" for pages and "ZCOptionList" for option lists. `processAssignment` adds the page id to both `pagesToDownload` and `pageAssignments`, which keeps parity with XML-RPC. Lookup pages go only to `pagesToDownload`. Sub-pages and option lists are added to `ConcurrentLinkedQueue`s, because several coroutines may write to them at once. `processAssignmentViaGroup` just delegates for now. A group-assigned page could need its own treatment later, but keeping a separate name makes that easy to change. The plain `MutableSet`s are shared state, so whether they are touched concurrently still needs a look.

Tests should check the following. A page assignment that passes `shouldDownload` lands in both sets, and one that fails lands in neither. A lookup page lands only in the download set. Sub-pages and option lists are queued only when the decision maker approves. Each decision is queried with the right table name.